The photo picker's image-item type lives in a bare `model` package. The thumbnail-loading code calls Glide through an unclear single-letter method, `k(...)`, to set the loading image. Move the item type into the app's own image package and make the placeholder call readable, so the picker code is easier to follow and maintain.

Right now SelectedImageAdapter imports ImageItem from the `model` package. When it binds a cell, it loads `item.path` through Glide's `as(Drawable.class).load(path)` and then calls `k(2131231488)` before `into(holder.photo)`. That `k` sets the drawable shown while the image loads, but the name says nothing. The same pattern is in ImageItemAdapter and SelectImageClickListener. ImageItem is now defined in `app.image`, with title, path and subtitle and a case-insensitive title order. So every user in the picker has to import it from there, or the build breaks.

I'm keeping the behaviour the same. The item is the same type, the same resource id goes in as the placeholder, and the click listener is still rebuilt on every bind. I rename the call to `placeholder(...)` rather than wrap it in a helper, because that is the real RequestBuilder method name. Any other file that still imports `model.ImageItem` probably needs a look. A test should check that a bound cell shows the placeholder and then loads `item.path`.